If the Pokémon data file exists but cannot be parsed, for example because it is malformed JSON, the mod logs nothing useful. Startup then fails or leaves the store in a bad state. If the file is empty, the in-memory map can end up null. Worse, the next save or clear rewrites the file from whatever is in memory, which can silently wipe every player's stored Pokémon. I want a corrupt or unreadable data file to be left alone on disk, with clear log errors, so it can be repaired by hand. An empty file should simply count as no data.

Right now loadPokemonData reads the file with gson.fromJson into a HashMap<UUID, JsonObject> and assigns the result straight to pokemonDataMap. Only IOException is caught. Malformed JSON raises a JsonParseException subclass, which escapes and probably aborts construction. An empty file makes Gson return null, so pokemonDataMap becomes null and the next put throws. Even where a read error is caught, the map keeps its previous or empty contents. savePokemonDataToFile then rewrites the whole file with a FileWriter on the next savePokemonData or clear, overwriting the real data with a near-empty map.

I'll catch JsonParseException alongside IOException and set a static dataLoadFailed flag when either one happens. I'll reset the flag at the start of each load, so a later successful load clears it. A null result from Gson becomes a fresh HashMap instead. savePokemonDataToFile checks the flag first: if the load failed, it logs an error naming the file and returns without writing. In-memory saves still go into the map, which matches the existing doc comment that the in-memory map keeps the change. I'll update that comment to mention the skip. I'm choosing this over renaming or backing up the bad file and starting fresh. Refusing to write keeps the original bytes intact with no new file handling, and the admin sees repeated errors until the problem is fixed. The cost is that changes made during that session are lost on restart, which I accept over losing everything.

Tests should cover four cases. A malformed file leaves the file byte-for-byte unchanged after a save. An empty file loads as an empty map and later saves succeed. A missing file is still created and writable. A valid file round-trips.